When the console overlay is opened while the game is writing to its log, lines can go missing from the overlay. A line that arrives just as the overlay opens is in neither the initial text nor the live updates, so the log shown to the player has gaps. Players copy this text to report problems, so a silent hole right where the game starts is misleading. Opening the console at any moment should show every line of the shared buffer exactly once: everything already logged, then every new line, with nothing dropped.

Today the ConsoleOverlay constructor builds its text from `frame.console.snapshot()`. That call returns a copied list under the ConsoleView lock. The overlay then sets up the scroll pane and moves the caret. Only after that does it create the `ConsoleView.Listener` and call `addListener`. The two calls take the lock separately. Between them the game output thread can append a line. That line is not in the copy, and no listener is registered yet to receive it, so the overlay never shows it. The window is small, but it is widest just when the player opens the console during a launch.

The cleanest fix is to subscribe and copy under one hold of the lock. ConsoleView's `snapshot` and `addListener` methods are `synchronized`, so I can add a synchronized `snapshot(Listener)` that calls `addListener(l)` and then returns `snapshot()`. The monitor is reentrant, so the nested calls are fine. Any append either happens before it and is in the copy, or after it and reaches the listener. A reverse order, subscribing first and then copying in a separate call, would swap a lost line for a duplicated one. Reaching into the buffer from the overlay would leak locking details into UI code. The plain `snapshot()` and `addListener` stay as they are, since other code probably still uses them.

In the overlay, the listener has to exist before the snapshot, so I move its anonymous class above the text-building code. The single call `frame.console.snapshot(listener)` replaces both the old snapshot loop and the later `addListener`. The placeholder for an empty buffer, the scroll pane bounds, the caret move to the end, and the `onClosed` unsubscribe all stay the same. The header comment should now say the snapshot is taken as the listener subscribes.

One edge case needs a look: the listener is now registered before `area.setText(ini)` runs. If ConsoleView calls `appended` directly on the writer's thread, a line could be inserted into the document and then wiped by `setText`. If it dispatches to the event thread with something like `invokeLater`, and the constructor runs on that thread, the insert lands after `setText` and the order holds. I need to check how appends are dispatched before relying on this. `clear()` is not marked synchronized at the method level, so I should also confirm it takes the lock around emptying the buffer and notifying listeners. Otherwise a clear could interleave with the combined call.

A test should append lines, call `snapshot(listener)`, append more, and check two things. The returned list holds exactly the earlier lines, and the listener receives exactly the later ones. A stress variant could append from another thread while calling it. It would then check that the copy plus the received lines, taken together, give every line once and in order.